The constructors of the valuta Group classes, such as Group__BKAPITALISERTFESTE__sid1__GotoValuta2 and its siblings, name their Form argument inconsistently. Here it is "form", elsewhere "parent", and every class also takes a separate "parentSection". A Form named "parent" next to a Section named "parentSection" is easy to misread, because both sound like the parent node. The Form argument should have one name across these generated group classes, one that makes clear it is the owning form and not the parent in the section tree. Behaviour must not change.

In this class both constructors take a Form called `form`, a Section called `parentSection`, a label (a single String or an array) and an int `formalSize`. The single-label overload calls the array overload with a null label array and then sets `name` to a one-element array. The array overload passes everything to `super` and builds a `subNode` array of 17 Sections. Twelve of them are `Attr` nodes numbered 84 to 95, and five are field nodes numbered 96, 99, 114, 117 and 120. Every one of those child constructors also receives `form` as its first argument.

The trouble is in naming, not logic. In the BENGANGSERSTATBARNU sibling classes the same Form argument is called `parent`, and it sits beside `parentSection`. A reader can easily take `parent` for the enclosing section, when it is really the form that every node in the tree hangs off. In this class it is `form`, so it is clear enough here, but it does not match the BENGANGSERSTATBARNU classes. I want one name that says what the object is: the root of the form. `formRoot` does that and cannot be confused with `parentSection`.

I could just rename `parent` to `form` in the other classes and leave this one alone. But `form` is a very generic word, and it is already used as a type name (`Form`). `formRoot` spells out that it is the root node passed down through the whole tree, which is how the children use it: each `Attr` and `Field__*` gets the same object as `this` group's form. So I am renaming it in every affected group class, including this one, instead of settling on the existing spelling.

Scope: in this file it is both constructors. In the single-label one the rename covers the parameter and the argument passed to `this(...)`. In the array one it covers the parameter, the `super` call and all seventeen child constructions. The other parameters keep their names: `parentSection`, `label`, and `formalSize`, or `sequenceNo` and `extra` in the sibling classes. I am not touching those; they are a separate inconsistency. The no-argument constructor and the comments about subnode counts and sequence numbers stay as they are. The same rename goes into the BENGANGSERSTATBARNU GotoValuta and GotoValuta2 classes, the BVERDIPAPIRFOND GoToValuta2 class, and probably other generated group classes that follow the same pattern. I still need to search for any other constructors that use this shape.

Edge cases: nothing else in these methods should be called `formRoot`, or the new name would clash with it. I also need to check that no field of the class or of `Group` is named `formRoot`, since a parameter with that name would hide it inside the constructor. Every use of the old name has to change. If one reference to `form` were left behind, it would fail to compile because nothing else is named `form` in scope, so the compiler acts as a safety net. In the classes where the old name was `parent`, a missed reference would also fail to compile, unless `Group` or `Section` has a field called `parent`. I need to check that, because in that case a leftover reference could compile against the field without any warning.

Since this is a parameter rename, it changes no signatures as callers see them. Java does not bind arguments by name, so callers need no edits. The argument order and types stay the same.

A test should construct the group through both constructors with a known Form and Section. It should check that `name` ends up as the single label in the one-label case. It should check that `subNode` has 17 entries, each built with the same Form instance, and that the sequence numbers stay as they are now. Running the existing form-building tests before and after, with identical results, is the main guard.